The headless test harness's input drops whatever processor the game sets, so harness taps never reach the game. Today only one test class works around this, in its own setup and teardown. Every harness-driven test needs the game's input processor to be reachable, so the fix belongs where the harness is started and should not be copied into each test class.

Right now GameWorldTest's @BeforeClass calls GameHarness.start(), saves Gdx.input into a static harnessInput, and then replaces it with an anonymous MockInput. That MockInput keeps the processor passed to setInputProcessor and returns it from getInputProcessor. The @AfterClass puts harnessInput back. The cause is the headless backend's input, which throws away the processor it is given. Any other test that taps through the harness would hit the same dead end unless it copies this workaround. Since GameHarness already installs its own mocks, such as MockGraphics and a mocked Net, the same MockInput override fits there next to them. Once it lives there, the test can drop the override, the saved field, the restore in restore(), and the InputProcessor and MockInput imports. I am also renaming the setup method to plain listen, because it no longer keeps the processor itself.

One edge case: after this, nothing swaps Gdx.input back after the class runs. That is fine only if every harness test wants the retaining input, which it probably does. I still need to check that no test relies on the headless input's original behaviour. GameWorldTest's existing tap tests should keep passing unchanged; that shows taps still reach the game's processor now that the input comes from GameHarness.start(). RESTORE_CLIPS still restores the sound clips as before.